The share panel has several reliability problems. Closing it recycles its bitmaps and detaches the content view, but the Dialog window itself stays open. "Save locally" can fail, or write a broken image, because the bitmap it uses is recycled while the save is still running, and a failed save gives the user no feedback. When the game supplies its own image while the panel holds a bitmap, the panel's bitmap may be shared instead. The QR-code download leaves its connection open. Permission results are dropped when the share switch is closed, even if a caller is waiting for them.

Right now `closeSharePanelView` recycles `mScreenShotBitmap`, `mShareBitmap` and `shareInfoViewBitmap`, clears `hasShowSharePanelView`, and detaches `mShareDialogView` from its parent. Its own comment says `dismiss` is never called on the Dialog. The Dialog is only a local `share` in the method that shows the panel, so nothing can reach it later. I will keep it in a new `mShareDialog` field when the panel opens. In the close path I will dismiss it and null it out after the flag is reset. The existing view detachment stays, and I will update the comment to say the Dialog is now dismissed.

The save-locally branch (case 6) passes `mShareBitmap` straight to `saveLocal`, and the save probably runs off the UI thread. If the panel closes in the meantime, `closeSharePanelView` recycles that same object, and the writer ends up reading a recycled bitmap. Reordering the close logic would not help, because the closing comment already warns that any bitmap handed out must not be drawn after close. So I will hand `saveLocal` its own immutable ARGB_8888 copy, which the close path never touches. `Bitmap.copy` can return null when memory is short, so `saveLocal`'s handling of a null bitmap still needs a look. In the same area, the catch block in the save thread only prints the stack trace. I will add a short "图片保存失败" toast through `ToastUtil` so the user learns the save failed.

`dealCpBitmap` decodes the caller's bytes and calls `umShare`. `umShare` probably prefers `mShareBitmap` when it is set, which is why the caller's image can be ignored while the panel holds a bitmap. I don't want to change `umShare`'s selection logic, since panel shares rely on it. Instead I will save `mShareBitmap`, null it for the duration of the call, and restore it afterward. This only works if `umShare` reads the field synchronously before it returns, which I should confirm. It also means that if `umShare` throws, the field is not restored.

The QR-code download thread never closes the input stream or disconnects the `HttpURLConnection`. I will keep the connection in a variable declared outside the try block, so a finally block can disconnect it on every path, including exceptions. The stream will be closed right after `BitmapFactory.decodeStream`. The success and failure listener calls stay where they are.

`onRequestPermissionsResult` returns early when `mShareSwitch` is null, and only handles the request code when `isOpen()` is true. A caller that registered `mPermissionListener` while sharing is switched off therefore never hears back. I will widen the condition to "open, or a permission listener is present". The null-switch early return stays, and I will update the doc comment so it no longer says a closed switch drops the result. An empty `grantResults` still fires nothing.

For tests, I would check the following:
- Closing the panel dismisses the Dialog, and a second close does not fail.
- Choosing save-locally and then closing immediately still writes a valid image, and the copy is not recycled.
- A forced save error shows the toast.
- `dealCpBitmap` shares the supplied bitmap while a panel bitmap exists, and `mShareBitmap` is the same object afterward.
- A permission result with the switch closed but a listener set reaches the listener, while a null switch still delivers nothing.